The presenters that subscribe to RxJava observables declare their success and error callbacks as anonymous instances of an opaque type imported as `n.k.b`. That name hides the fact that these are RxJava one-argument actions, which makes the code hard to read and maintain. They should refer to the real RxJava callback type by its proper name, with no change in behavior.

In NovelCollectionOperatingPresenter, the delete collection call passes an anonymous `b<BaseResponse>` and the add collection call passes anonymous `b<BaseResponse>` and `b<Throwable>` objects to `.D(...)`, each overriding `call`. The `n.k.b` import gives no clue what this is. The single `call(T)` shape and the use as subscribe callbacks point to RxJava 1's `rx.functions.Action1`, so I'm switching the import to that. Each anonymous class keeps its generic argument and its `call` body. The fluent chain stays as it is: `.E(getMainScheduler())`, `.o(getIoScheduler())`, `.D(...)`, and `addSubscription`. The comment above the delete call says it marks novelId deleted and does not notify the view. That holds, because only the type name changes.

The same rename applies to the other presenters that use this import: BuyNovelPresenter, AutoBuySetPresenter, NovelCommentListPresenter and RelationshipPresenter. AutoBuySetPresenter writes `n.k.b` fully qualified, and it also uses `h.y.c.s.f`, which becomes Kotlin's `Intrinsics.checkNotNullParameter`. Changing the type name is a better fix than wrapping or aliasing the callbacks, because they are already RxJava actions. The chain methods `E`/`o`/`D` keep their current names for now. Probably they should be looked at separately. The real test is compilation: `rx.functions.Action1` must resolve and must be what `D` accepts. I also want a quick check that the add-collection error path still calls `onAddCollectionFailed(novelId)`.